The ITmnInfoSer interface names its parameters misleadingly. getTmnListByCondition reads as a paging query, and delRedisLock reads as taking a lock key and value. Callers actually pass a city, terminal and dealer, or a first and last terminal id. The names and docs should say what callers really supply.

Today getTmnListByCondition declares (int pageSize, int pageIndex, String orderType), and delRedisLock declares (String lockKey, String lockValue). The interface header also says delRedisLock "needs the lock's value as well as its key". Neither matches how the surrounding services describe terminals. INoticeIssuedService, ISoftUpdateService and ITmnStopAndStartService.stopTmnBatch all address a city plus a begin and end terminal id. So I'll rename the parameters to cityId, tmnId and dealerId, and to beginTerminalId and endTerminalId, and reword the header sentence about delRedisLock to match.

I'm keeping every type and position as it is, int, int, String and String, String. Java binds arguments by position, so this is a documentation-level rename. It doesn't touch the contract, and existing callers and implementations still compile. I'm not adding new methods or wrapper types. The goal is only to stop the declaration misleading readers.

The implementing classes probably still use the old local names. They need a look so the wording is consistent, but nothing forces them to change. No behaviour moves, so there's nothing new for a test to pin beyond the build passing.